On the My Collections screen, tapping the title bar's right button does nothing, so users cannot switch into or out of the batch-delete mode. The product list already reacts to that mode: it shows a checkbox per item and a bottom action bar, and it turns taps into selection instead of opening the item or removing a single favourite. The button should toggle the mode, and the list should follow each time. Leaving the mode should clear any selection, so users can bulk-remove favourites.

Right now the product fragment asks `CollectActivity.isAlive()` in several places. It asks in `initData` for the bottom bar `ll_bottom_collect`. In the bind function it decides whether `cb_collect_item` is visible and whether a tap on the row or on `img_collect` calls `toggleSelect` or goes down the normal path. In `receivePopupEventInfo` it refreshes the bottom bar and calls `deselectAll` when the mode is off and `selectedBeans` is not empty. Nothing in the activity ever flips that state, though. Its `initListener` is empty, so the mode cannot change while the screen is open.

I'll make the state a plain mutable property on the activity's companion. The title's right click inverts it and posts `ShowCollectSelectPopupBean` on EventBus, which the fragment already subscribes to. Using the existing event means the fragment needs no new wiring. Since the state becomes a property rather than a function, every `isAlive()` call in the fragment becomes `isAlive`. The checks themselves do not change.

Alongside this, `BaseListFragment` probably now takes the item type as a type parameter, so this fragment declares `BaseListFragment<CollectListBean>`. Whether the adapter and list callbacks type-check with that still needs a look. One edge case: the event only refreshes the bottom bar and the selection. The checkbox visibility of rows already on screen is set at bind time, so I need to check that the list rebinds when the mode changes. A test should toggle the button twice and confirm three things. The checkboxes and bottom bar appear and then disappear. Taps select items only while the mode is on. Switching the mode off with items selected leaves nothing selected.